A few methods in the protocol implementation carry leftover noise that makes them harder to read than they need to be. One request method maps its result through a multi-line lambda that only returns its input. The capture-request builder stores values in single-use locals, one of them oddly named `request`. The two response handlers cast the `0x3000` status constant and hold the decrypted bytes in a temporary before returning. I want these spots tidied so the code reads directly. Behaviour, wire format and results must stay exactly the same.

The method that sends the `0xE0A6` request calls `request(0xE0A6, body, 80, timeOut)` and passes the result to `MxResultTransformUtils.map` with a block-bodied lambda. That lambda has a blank line and returns `(bytes)` unchanged. An expression lambda `bytes -> bytes` says the same thing in one line. I am keeping the `map` call itself and not returning `request` directly. `MxResultTransformUtils.map` may do more than apply the function, such as handling error results or rebuilding the wrapper, and I have not checked. Keeping the call means nothing downstream can change.

In the capture-request serialisation, `captureRequest.getTimeOut()` goes into an int local named `request` and is used once, in `BytesUtils.int2BytesHigh`. That name is misleading in a class that also has a `request(...)` method. `captureDetail.getRequestedScore()` goes through a throwaway `temp` in the same way. I will pass each getter straight to `int2BytesHigh`. The getters are called once either way and in the same order relative to `zzCommonSend` and the loops that write `bLenptr` into `sendBuff`, so the bytes written and `currentLength` move exactly as before. The declaration of `ptr` stays at its first use, and the later use still assigns the existing variable.

The two response handlers share a pattern. Each reads `sw1` with `BytesUtils.bytes2Short(responseAll, 0)` and compares it to `(short) 0x3000`. The cast is redundant. 0x3000 is 12288, inside the positive short range, so `sw1` widened to int compares the same against the plain literal. The check would only differ for a constant at or above 0x8000, where a cast would wrap to a negative value, and this one is well below that. The error path with `INSTRUCTION_EXECUTION_EXCEPTION`, `bindReason` and the log call stays as it is.

In the success branch of both handlers, `decryptAesCipher.doFinal(responseAll, 4, responseAll.length - 4)` goes into a local `bytes` and is then wrapped by `MxResult.CreateSuccess`. Calling `CreateSuccess` on the `doFinal` result directly keeps the call inside the same `try`. Any exception from `doFinal` still reaches the same `catch`, and the "decrypt from offset 4" comment stays above it. I apply this identically in both handlers so they stay parallel. Pulling them into a shared helper is a bigger step than this cleanup calls for.

No other file needs to change, since no signature or public behaviour moves. A test should pin down three things. The capture request buffer must have the same length and bytes for known timeout and requested-score values. A response starting with status 0x3000 must produce a success result holding the bytes decrypted from offset 4. Any other status must produce the instruction-execution error with the same reason text.